The doctor selection screen for hospital transfer no longer builds against the current version of our shared refresh, hint-view and drawable helpers. Several calls it makes no longer match that API. The screen needs to compile and work as before. An empty result should still show the "没有找到医生" hint, and a non-empty one should hide it. Load-more should still switch off after a short page. A failed avatar load should still fall back to the placeholder drawable. Restoring cached results should still reinstate the list and paging state.

This activity drives its list through `refreshHandler`. After a page arrives, it calls `getHintView().hideEmpty()` when `doctors` is non-empty. It calls `setLoadMoreEnable(false)` when the received page is smaller than `pageSize` and `setLoadMoreEnable(true)` otherwise. The cache-restore path does `resetPaging()`, then re-enables load-more, then restores `savedOffset` and appends `cachedDoctors`. The avatar loader's `onLoadFailed` converts the drawable with `DrawableUtils.toBitmap`. These three names are probably gone from the helper classes. The same kinds of calls are being renamed across other screens: `setLoadMoreEnabled`, `hide()` and `drawableToBitmap`. So this file breaks the build.

I could add deprecated aliases to the helpers so old callers keep working. But the other screens are moving to the new names anyway. Keeping two names for one behaviour invites drift, so I'll update the call sites here to `hide()`, `setLoadMoreEnabled(...)` and `drawableToBitmap(...)`. The task is renaming only, so the logic stays exactly as it is. That covers the `doctors.size() < pageSize` comparison, the empty-hint drawable and text, and the order in the restore block, where `savedOffset` has to be set after `resetPaging()` zeroes the offset. I still need to check that `hide()` does the same thing `hideEmpty()` did and doesn't hide more of the view. I also need to check that `drawableToBitmap` handles the same drawable types, since the fallback drawable is passed straight through.

The test should confirm that the module compiles. An empty response should show the no-doctor hint, and a non-empty one should hide it. A page of exactly `pageSize` rows should keep load-more on, and a shorter page should turn it off. Restoring from cache should keep the saved offset and list, with load-more enabled.